Image-loading callbacks passed to Picasso in the grid adapters use method names `a()` and `b()`, which do not match Picasso's `Callback` interface (`onSuccess`, `onError`). Because of that the local fallback icons never wire up correctly, and the code is unclear. Callbacks should be properly recognized so failed loads fall back to local icons.

In this adapter, the anonymous `Callback` given to `Picasso.with(context).load(bean.getFrontImg()).into(holder.logoView, ...)` overrides `b()` and `a()`. `b()` holds the fallback logic: when `FundNewHome9GridView.mIdIcons` is set and the selected server index is neither 0 nor 1, it puts a local icon keyed by the bean id into the view. `a()` is empty. The call already goes through `with`/`load`/`into`, so the interface it implements probably declares `onSuccess()` and `onError()`. Then these `@Override` methods either fail to compile or never run, and the fallback is dead. I rename `b()` to `onError()` and `a()` to `onSuccess()`, keeping the bodies. The comment that mentions "callback b" changes to say `onError`.

The same pattern exists in TreasureBoxGridAdapter, SudokuGridAdapter, SudokuGridAdapter2 and HomeAdManager's `fetch` callback, so those need the same rename. Any other `Callback` implementors in the project still need a look. A test should check that a failed load on a server index other than 0 or 1 shows the mapped local icon. It should also check that index 0 or 1 leaves the view alone.